The V2 form details screen loses answers and cannot take files. If a user leaves a form partway through, whatever they typed is gone, because answers exist only in memory until the form is submitted. File upload questions also have no way to be answered: the user cannot pick a file, send it and see it listed as the question's answer. Each answer should be kept as a draft at the school backend as soon as it is given. Users should be able to attach files to file upload questions, and an attached file should then show as one of that question's answers.

Today FormV2ViewModel takes only a FormV2Repository and a SubmitFormUseCase. It loads the questions, exposes answerFlow and the question flows, and redraws a span of questions with emitRange through changeRange. Nothing persists an answer before submit, and there is no path from a picked file to a question's answers. I'll add two constructor dependencies so the app graph can wire both to the backend: a FormRepository for drafts and a suspend uploadFile lambda that returns an UploadedFileUI, or null when the upload fails. A lambda keeps the view model free of Retrofit and multipart types.

For drafts, I'll collect answerFlow in an init block and run a FormSaveCoroutine per answer, keyed "formId-questionId". Property initializers run in declaration order, so this init has to sit after the flows it reads. Otherwise answerFlow is still null when it runs. If currentForm isn't loaded yet, the key would contain "null". That is worth a look, though answers should only flow once a form has loaded.

attach returns early when no form is loaded. Otherwise it uploads, and if the result is null it does nothing more, so a failed upload leaves the answer unchanged. On success it appends the file to question.answerAttachments, records the list in a FileUploadAttachments map keyed by question id, and calls emitRange on that question's position so the UI redraws it. The fragment needs a file picker that reads the bytes and calls attach. AppGraph needs the wiring, and the API needs drafts and upload endpoints. A test should check that an answer reaches the draft endpoint under the right key, and that an uploaded file appears among the question's answers.